When a chat message has a mention on an ordinary line, such as "**hi** <@!12>", the mention is not labelled with the member's name. It keeps its unresolved label. Mentions inside a quote do get resolved. Mentions in plain paragraphs should show the member's alias, for example "@Alice", the same way quoted ones do, because plain lines are what most messages contain.

The mention-resolving walk starts at each top-level child of the document. It picks where the inline nodes begin with a `when`: for anything that `is Block` it descends two levels (`firstChild?.firstChild`), and otherwise it descends one. Quotes need the extra level, because their spans sit under quote > paragraph. But the check is on the general markup `Block` type, and a top-level paragraph is probably a `Block` as well. If so, a paragraph's walk begins at the first child of its first inline node instead of at the inline nodes themselves. A mention in a plain line is then never visited and keeps its raw label.

The fix is to narrow the branch to `BlockQuote`, so that only quotes take the deeper path and paragraphs fall through to `block.firstChild`. I'll swap the `markup.node.Block` import for `app.ui.markdown.node.BlockQuote` and update the comments to say paragraph and quote, not Block. Spans nested deeper than that stay unresolved, as before. A test should map a server message whose plain paragraph contains `<@!12>` and check that the single mention span gets "Alice" as its `fontFamily`. A second check should render the message and confirm it reads "hi @Alice" with bold and a tappable mention span.